When a circuit setpoint arrives as a JSON string rather than an object, the adapter picks the schedule type whenever the letter "o" appears anywhere in the text. Payloads with an "o" in some other key or value get the wrong type. The string case should decide the same way the object case does.

In CircuitSetpointAdapter's deserialize, a JsonPrimitive holding a string is handed straight to gson.fromJson. The string is tested with contains("o"), so any "o" in any key name or string value sends it to ExtendedSchedule. The JsonObject path checks jsonObject.get("o") instead, and the comment there admits the two disagree. That substring test causes the misclassification. Matching a quoted key like "\"o\"" would still be brittle, because the same text could appear as a value or nested deeper. So I'll parse the string into a JsonObject once, run the same get("o") != null check the object branch uses, and deserialize from that parsed tree. That parses once, not twice.

Edge cases: gson.fromJson can return null for empty input, so I use the safe call on parsedObject, which falls back to ExtendedZoneSettings. Non-object text will probably still throw while parsing, much as it did before. I'll also rewrite the comment so it says both paths use the same key check. Tests should pin a string payload whose values contain "o" but which has no "o" key, expecting ExtendedZoneSettings, and a string with a real "o" key, expecting ExtendedSchedule.